In the feedback dialog, the info message only appears when the caller supplies both the text and a colour. If the text is passed without a colour, the message is silently dropped. The info text should always show when given, with the colour applied only if one is supplied.

Right now the info text is set only inside the block guarded by `info?.takeUnless { infoColorRes == 0 }`. A colour resource of 0 means no colour was passed in the arguments, and in that case the whole block is skipped. So a caller that passes an info string but no colour gets an empty `tvInfo`. Both text and colour are tied to the colour being present, which is too strict for the text.

The simplest fix is to assign `binding.lContainer.tvInfo.text = info` unconditionally before the guarded block, and keep the guarded block for the colour. The block's own text assignment becomes redundant but harmless. If `info` is null, the view just gets null text.

The subtitle follows the same both-or-nothing rule. I'm leaving its behaviour alone, but its comment currently says "Same rule as for info", which will no longer be true, so I'm rewording it to state the rule on its own.

A test should cover three cases: text with no colour shows the text in the default colour, text with a colour shows both, and no text leaves the view empty.